The Fresco image helper is used through a jumble of near-duplicate calls, such as loadImage/buildImageUri, loadUrlWithOptions/convertUrl, formatUrl and resolveUri. Call sites should all use one consistent way to get a size-scaled URI and load it with resize options. Then image loading reads the same everywhere and is easier to maintain.

In TalentInfoView the talent photo goes through frescoHelper.buildImageUri with SizeMode.FILL, and frescoHelper.loadImage then loads it into imgTalentPhoto with a square ResizeOptions of the image_talent dimension. Other views reach the same result through other helper methods. The ImageLoadHelper interface is gaining getScaledUri(String, SizeMode) returning a Uri and loadUriWithOptions(DraweeView, Uri, ResizeOptions), so I switch this site to that pair. I keep the FILL mode and the size-by-size resize unchanged, so the image should come out the same.

I could have kept a URL-string path through loadUrlWithOptions, since some call sites still need strings. Here the result goes straight into a Drawee, though, so the Uri form avoids an extra conversion. The old helper names probably have to be removed or aliased in FrescoLoadHelper. Call sites that still need strings, like HomepageAdapter, call toString(). A test should check that the FILL-scaled URI and the square resize options reach the drawee.